The derivative-based Brent locate step handles minima but goes wrong when the bracket holds a maximum. Its checks on whether a step heads the right way, and its choice of which half to bisect, ignore whether we are seeking a minimum or a maximum. So for a maximum it heads away from the peak or falls back to poor bisections. Maxima should be located as reliably as minima, since callers can request either.

The routine sets kminmax from bracket.extremeType(): 1 for a minimum and -1 for a maximum. The comment says value comparisons are multiplied by it so that one code path serves both cases. The derivative sign tests don't follow that rule. accept_y and accept_z require fdx*r<=0 and fdx*q<=0, which means downhill. The three bisection branches pick a-x when fdx>=0 and b-x otherwise, which moves against the slope. For a maximum both of these are backwards. A secant step that climbs toward the peak gets rejected, and bisection halves the interval on the side away from the extremum.

My fix is to multiply fdx by kminmax wherever only its sign matters: the two acceptance tests and all three bisection choices. I'll update the comments to match. This keeps the same convention the value comparisons already use. I'd rather not flip the sign of fdx once after it is evaluated. It probably feeds the secant estimates together with the other stored derivatives, and I don't want to risk an inconsistent mix of signs there. For a minimum, kminmax is 1, so the behaviour stays the same. When fdx is exactly zero, the bisection still picks a-x and the step tests still accept, as before.

A test should locate a maximum through this routine, for example sin near pi/2 reported as a maximum, within a tight tolerance. It should also confirm that an ordinary minimum such as the parabola still converges. Other locate and bracketing classes are getting direction fixes alongside this, so the tests can combine them.